In the kholagy menu, downloading the sign-language PDF behaves badly when the download fails. If the connection drops, or the server cannot be reached, the app still tries to open the PDF. That file is missing, partly written, or left over from an earlier attempt, and the user gets no sign that anything went wrong. A half-written file can also be left on disk. When the download fails, the user should see a clear "no internet" style message and nothing should be opened. A failed attempt should not leave a broken file behind.

Today `downloadHTMLFileAsync` runs a callable on the io scheduler. The callable opens a `URLConnection`, creates the target file at `signFilePath` and copies the response into it in 1024-byte chunks. It returns false after a good copy and also false from the catch block. The subscriber ignores the result. It dismisses `mProgressDialog` and calls `PdfHelper.openPdf` either way. So success and failure can't be told apart, and a network error mid-copy leaves a truncated file that we then hand to the PDF viewer. The `FileOutputStream` is also closed only on the happy path, and the input stream is never closed. If `read` or `write` throws, both the `FileOutputStream` and the input stream leak.

I want the callable to report the outcome honestly: true after the copy finishes, false from the catch. The subscriber then branches on it. On false it dismisses the dialog, shows a Toast with `R.string.no_internet` and returns without opening anything. I'm keeping the single boolean instead of switching to `onError` handling. The callable already swallows exceptions, and the subscribe call has no error consumer, so an error emission would go unhandled. A boolean keeps the control flow where it already is.

For cleanup, I'm moving both streams into a try-with-resources, so they close even when the copy throws. In the catch I delete `fileWithinMyDirHTML` when it is non-null, so no partial file survives. The null check matters because the exception can occur before the field is assigned, for example in `openConnection` or `connect`. If that happens on a repeat attempt, the field probably still points at a file from an earlier call, and the delete would remove it. That seems acceptable, since it is the same path we're about to rewrite anyway. I'm also setting `setDoOutput(false)`, because this request only reads. Marking it as having output is wrong for a plain download.

The comment above the method says the callable returns false "either way". It needs to say it returns false on failure. To test it, a simulated connection failure should produce the toast and no `openPdf` call, and leave no file at `signFilePath`. A stream that throws mid-read should also leave no file. A successful download should open the PDF with the file contents intact.